When there is no recent location fix, the weather widget often never updates. A fresh fix is requested, but by the time it arrives the service has finished, so no weather is fetched. Location updates also seem to keep running afterwards. Errors while fetching or parsing weather are only logged, so the screen never learns that the attempt failed. Weather should load once a fix arrives, and failures should be reported.

Right now `onHandleIntent` calls `super.onCreate()`, which makes no sense inside a handler. When the last known fix is null or older than `WEATHER_LOC_UPDATE_INTERVAL`, it calls `requestLocationUpdates(provider, 0, 0, locationListener)`. That is a continuous listener that is never removed. It is tied to an IntentService that stops itself as soon as `onHandleIntent` returns, so the fix it waits for may never lead to a fetch, and the provider probably keeps running. The `fetching` guard is also never reset, so one service instance can only ever fetch once. The `catch` in the fetch path only logs, so a bad response leaves the UI with no result at all.

I'll replace the listener with `requestSingleUpdate` and a `PendingIntent.getService` that targets this service. Android then delivers the fix by starting the service again, with the location under `LocationManager.KEY_LOCATION_CHANGED`. When that extra is present I'll prefer it over `getLastKnownLocation`. This avoids keeping a listener alive past the service's life, and the system drives exactly one follow-up. I'll drop the stray `super.onCreate()` and clear `fetching` at the start of each handled intent, so each start fetches at most once. The fetch exception path will also broadcast "Failed". A stale fix is still used right away. The services-package copy of WeatherService needs the same edits. The test should start the service with no fix and simulate a location. It should then check that a WeatherService start intent is queued, and that running it yields "ok".